The player classes expose static helpers with opaque numeric names such as access$5300, access$5100 and access$5500. The info-dialog callers are hard to read because nothing says what each call does. These helpers should carry descriptive names, and dialog behaviour should stay exactly the same.

Before showing dialog 2, AudioItemInfoCallback makes three static calls on Audioplayer_1576900796_05b0108246. access$5300 forwards to cancelTrackInfoFetch. access$5100 passes the info fields to showTrackInfoFields. access$5500 forwards to finishTrackInfoFetch. Each Audioplayer_* subclass defines its own copy, and access$5100 maps different fields per class, so one subclass passes link_url and another passes infoYear. I could inline the instance calls at each call site, but that would spread those per-class field mappings into the callers. Renaming the static helpers keeps each mapping in one place.

Because callers name the class directly, every subclass and every caller must be renamed together. That includes AudioItemDisplayTask and probably the users of access$3300, the audio-info handoff. I still need to search the whole project for leftover access$ references. A test should pin down that the call order and the fields passed for the info dialog are unchanged.